Scheduling or cancelling a series recording in ClaroPvrHandler goes straight to the proxy even when PVR is not enabled for that series. Both operations should refuse such series and fail with a clear error that names the series, so callers don't issue recording requests that shouldn't happen.

Right now scheduleSeriesRecording and cancelSeriesRecording each wrap their work in Completable.fromAction and call pvrProxy directly. The schedule path then verifies by reading the series status from the proxy rather than through getRecordingStatusIfEnable, so no PVR-enabled check happens anywhere on either path. The handler already has isPVREnabled, which I can call with the TvSeries. I'll put that check first inside each action and throw a PvrException with the series id. Because the throw happens inside fromAction, it reaches subscribers as an onError and not as a synchronous exception from the method call. That fits how callers already handle proxy failures.

I'm keeping the existing proxy-based verification in the schedule path as it is. Tests should confirm three things. A series without PVR makes both Completables error with PvrException. pvrProxy.scheduleSeriesRecording and pvrProxy.cancelSeriesRecording are never called in that case. Enabled series behave exactly as before. I still need to check whether any callers depend on cancel succeeding for non-enabled series.